The source-detail page (bcm_sourcedetail) has no test showing that it works. When I open it for a fully specified cell of model 1 and select a row, its panel should say who last wrote that row. Here that is "操作人：演示用户". Without a test, this path can break without anyone noticing. A regression check is wanted that follows the page through its background progress until the panel shows the source info.

The data-detail tests cover the link cases, such as the tip "当前选中行无联查记录。" when a row has no link record. The source-detail flow has no test. That page takes a model, a redata value and a full set of dimension members: Entity C01, Account 1001, Year FY2025, Period M_M01, and so on through Metric FMONEY. Once a row is chosen, it loads the source in the background. The result only reaches bcm_sourcedetail_panel after the progress bar is polled, so the test cannot assert right after "row:entryentity:0". It has to loop with "wait:200" and "poll:progressbarap" until a line starting "[bcm_sourcedetail_panel] field: sourceinfo" appears. The loop is capped at 50 rounds so a broken page fails instead of hanging.

I reset StandInDatabase first so the "last write" comes from the seed data and not from something another test wrote. I build the fourteen dimensions from a table through the existing dim helper rather than spelling out each put by hand. The assertion checks only the prefix "操作人：演示用户". Any timestamp or other detail after it is left out so the test stays stable. If it fails, the message prints l.shown(). Other plugin tests are gaining coverage alongside this one, but this test stands alone.